In the code that puts a block into a placed staff, the player-head check lives in a boolean called `flag`. It is used in two places, and the name gives no hint of what it tests. Readers have to trace it back to its assignment. The variable should say what it means, with no change in behavior.

In the interaction handler of PlacedStaff, I compute `block instanceof PlayerHeadBlock` once and keep it in `flag`. The first use is the guard that lets a block through when it differs from `coreBlockInStaff`, or when it is a player head, so a new owner can be set. The second use decides whether to write a `SkullOwner` tag onto the staff copy, and only when `profile` is not null. Because the local is called `flag`, both conditions are hard to read without scrolling back. I'm renaming it to `isPlayerHead`, which matches the comment that already explains the exception.

This is a pure rename of a local. It keeps the single evaluation instead of inlining the `instanceof` twice, and it touches no logic, null handling or ordering. Nothing outside this method refers to the local. Existing tests should pass as they are: a player head still re-applies with a new owner, and the same non-head block is still ignored.